Each room test currently carries its own private copy of the "tap where a finger could reach" helpers: a reachability check, a tap, a back-button close for zoom popups and, in places, a drag. The copies have drifted apart. Some only check the actor's centre. Some fire touchUp directly and leave touch focus held. Some assert a different thing after closing. The rooms 5 and 6 test should use the shared harness versions, so that all room tests play by the same finger rules and a fix to those rules reaches every room at once.

In the rooms 5 and 6 test, `touch` calls `at` and then the harness `tap`. `at` takes the actor's centre, asks the stage what it hits there and asserts that the hit is the actor or one of its children. `close` waits 1.2 seconds, then taps every child Image whose TextureRegionDrawable region is `game.BackTexture`. It waits 0.7 seconds and asserts that the popup has left the stage. `select`, `tapTimes` and the wipe and ECG lead code all go through these private helpers. Rooms 1–3 and rooms 9–10 each have their own variants, and those differ. One asserts that the hit is exactly the actor. Another releases touch focus only on the actor's own listeners.

The harness is gaining shared versions: `reachablePoint`, `tapReachable`, `dragReachable` and `closePopup`. `reachablePoint` tries the centre first, then other fractions of the width and height, and fails with a message naming what the centre hits. `tapReachable` sends a touchDown and then a release. The release fires touchUp and gives back touch focus for the listeners on the actor and on each of its ancestors. Without that, a later removal of the actor would send a cancelled touchUp that undoes game state. `closePopup(popup, fadeSeconds)` taps the popup's own back button, waits for the fade and returns the popup.

My plan is to delete `close`, `at` and `touch` from this test and point every call at the harness. `select` keeps its 1.2 second wait and its visibility assert, then calls `tapReachable`. `tapTimes` loops over `tapReachable`. For the wipe and the three ECG leads I still need a coordinate to fire touchDown at by hand, so `at(...)` becomes `reachablePoint(...)`. The cotton drag keeps its own loop because it depends on the mocked `Gdx.input` and `Gdx.graphics`. The leads stay held down with separate pointers, which no tap helper models.

The old `close` waited 1.2 seconds before tapping, and `closePopup` doesn't wait first. Each former `close(x)` therefore becomes an explicit `seconds(1.2f)` followed by `assertNull(closePopup(x, 0.7f).getStage())`. That keeps the same timings and the same check that the popup left the stage. I could fold the pre-wait into `closePopup`, but rooms 9–10 call it with no pre-wait and a 1 second fade. Keeping the wait at each call site lets each test state its own timing.

Some behaviour changes on purpose. A tap now lands on the first reachable point, so a partly covered actor no longer fails just because its middle is covered. A genuinely covered actor still fails, with a clearer message. Releasing touch focus after each tap may change what happens when popups are removed later. It probably helps, because a stale focus could send a cancelled touchUp to something like the door or a picked item. The wipe's own touchDown and touchUp and the leads' manual events don't go through `release`. They keep their current focus behaviour, which I'll leave alone for now.

The imports for Image and TextureRegionDrawable become unused here and go. Vector2 and InputEvent are still needed for the manual events. The rooms 1–3 and 9–10 tests switch over in the same way. After that, each room test should still reach its next screen: screen6 after room 5 and screen7 after room 6. The `CheckData` asserts for "ClothInv", "WhiteCupboardOpen", "ECGcode", "ObjectGame", "KeyScn5Inv" and "Specwear" should still pass, and every closed popup should be off its stage. If any of those now fails, it shows a real difference in reachability or touch focus and needs a look, not a quieter helper.